The booking and ride-request repositories each carry their own inline lambdas that turn API DTOs into domain objects: trip search results, accepted fare offers, vehicle locations, drivers and bookings. The shared `DtoMapper` is meant to do this work, but its branches have drifted from the DTOs and from the inline code. Some read fields the DTOs no longer have, and the accepted-ride branch puts the trip and booking ids in the wrong places. Please make the repositories rely on the shared mapper, with results identical to what the inline mappings produce today.

`DtoMapper` is a `Function1` that switches on a case number. Each case casts its argument to one DTO and builds a domain object. Several branches are stale. The session branch (case 3) reads `userId`, `displayName`, `token`, `verified` and `expiresIn` from `SessionDto`. The trip-option branch (case 6) reads camelCase fields such as `sharingMode`, `departureAt`, `seatFare` and `seatsTotal`, and converts money with `BookingMapper.toMoney`. Meanwhile the Kotlin `toTripOption` in `BookingRepository` reads `ride_kind`, `scheduled_departure_at`, `fare_total`, `fare_per_seat`, `has_driver`, `distance_m` and `duration_minutes`, and converts fares with `BookingMapper.toPlace`. Both branches also assign `BookingMapper.json` to a `JsonFormat` local, but that field is a `kotlinx.serialization.json.Json`.

So the mapper has gone out of sync with the DTOs, and the repositories grew their own copies of the same logic. I want a single mapping path. Each repository call becomes `.map(DtoMapper(n))`, and `DtoMapper` must then match the inline code exactly. I'm treating the inline lambdas as the reference because they are what callers rely on today. For case 6 that means the snake_case field names, `toPlace` for both fares, and the constructor order the lambda uses. That order is `seats_available` before `seat_capacity`, then `has_driver`, `distance_m` and `duration_minutes`. For case 15, `RideRequestRepository` builds `AcceptedRide(tripId, bookingId, …)`, but the mapper passes `bookingId` first, so I swap those two. For the session branch I switch to `accessToken`, `refreshToken`, `roles`, `isNewUser` and `expiresInSeconds`. I still need to check that order against the `Session` constructor. The `JsonFormat` locals become `kotlinx.serialization.json.Json`, and the `JsonFormat` import goes away. These locals are never used; I'm keeping them rather than reshaping the branches further.

I considered the other obvious route: delete the stale branches and keep the inline lambdas. But `BookingMapper.json` is already built from a `b.d_2` case (14). Having the repositories go through the same dispatcher keeps one place to fix when a DTO changes. The cost is that the numeric case indices are opaque. I'll have to be careful that 4, 5, 6, 8 and 15 really are the vehicle-location, driver, trip-option, booking and accepted-offer branches.

The edge cases should carry over as they are. A ride kind that is missing or doesn't match a `SharingMode` name exactly, case included, becomes `SHARED`. An unknown or missing status becomes `SCHEDULED`. A departure that is missing or can't be parsed becomes `Instant.EPOCH`, and the option is kept rather than dropped. Missing fares stay null. In case 4 a null location maps to null. The accepted-offer branch reads `agreedFare` without a null check, just as the inline lambda does. I shouldn't quietly change that. I also still need to look at case 5 (driver, with nullable vehicle) and case 8 (booking), which I'm not editing, to confirm they match the lambdas they replace.

Other things have to change alongside this. Both repositories need to import `DtoMapper`. Imports that only the inline code used become dead: `TripOptionDto`, `VehicleLocationDto`, `RideDriverDto`, `TripStatus` and `AcceptedOfferDto`. The private `toTripOption` helper goes away. `BookingMapper` should construct its `json` field from `DtoMapper(14)`. Any other callers of the session branch probably need a look too, since its field set changes.

Tests should pin down the behaviour the repositories had before. For an accepted offer, the trip id and booking id must land in the right `AcceptedRide` fields. For trip search, check an unknown ride kind, a lowercase mode name, an unknown status, a null or unparseable departure, and null fares. Seat availability and capacity must not be swapped. A null vehicle location and a driver without a vehicle should each map to null where the old code did.